In the article detail screen, every comment loaded from the comment list gets the article's id as its own id. Anything that acts on a single comment, such as replying, liking or deleting, can then hit the wrong comment. Each comment should carry its own id, with the article id kept separately.

When ArticleDetailActivity turns each entry of baiKePingLunBean.getList() into an ArtialDetailBean.ListBean.ComnentModeBean, it calls data.setId with getArticleId(). Every comment on the page therefore ends up with the same id, the article's. Whatever later reads getId() from these beans probably means the comment itself, so it sends the article id instead. The fix is to set the id from the entry's getId() and store getArticleId() through setArticleId. Both values survive, and code that really wants the article id can still read it from the bean.

I need to confirm that ComnentModeBean has an ArticleId field with a setter. I also need to check whether any caller relied on getId() returning the article id, because that caller should switch to the article-id getter. The payoff is two comments on one article getting distinct ids. A test should map a list entry whose id differs from its articleId and check that both fields land in the right place.